The Robolectric job tests in the jobs package repeat the same steps in several classes. Showing a QR code to the emulated camera, setting a new token PIN on the configure screen, entering a PIN on a PIN screen, logging in a fresh account, typing into a field and reading the last toast each have their own inline copies. When one of these flows changes, every copy has to be found and fixed, and the copies drift apart. Each of these steps should exist once, and the test classes should reuse it. The OATH upload test in this file should shrink to match, with no change in what it checks.

In UploadOathTest, scannedOathToken builds a QR image by hand. It encodes the URI with zxing's QRCodeWriter at 300 by 300, paints a BufferedImage pixel by pixel, and writes it to a temporary PNG. It then points the time4eid.camera.image system property at that file and grants the CAMERA permission through the Robolectric application shadow. The protected-token helper opens ConfigurePinActivity, fills pinNew and pinConfirmNew, clicks action_done and waits until the activity finishes. The upload flow sets pin.pinInput and sends IME_ACTION_DONE itself. None of this is specific to OATH uploads. The same new-PIN sequence sits in TokenEditTest, and EnrollTest has its own PIN entry through R.id.pinCode, its own login, next, type and toast. TokenUser repeats the login code almost line for line.

I want each flow to have one owner and to be called from everywhere else. The camera setup should belong with the QR scan tests, so I will call QrScanTest.showToCamera(uri, 300). The size stays 300, as it is today. Setting a new PIN from an open configure screen goes on TokenUser as newPin(pin). It has to return the ConfigurePinActivity, because TokenEditTest still checks that activity's broadcast intents for UpdateMainTokens. Typing a PIN and pressing Done goes on PushUser as enterPin(activity, pin). It should accept the activity rather than a field, so the same helper works for TokenPinActivity and for the enrolment screen. The account login goes on HistoryTest.login(prefix), and type and toast go on AccountTest.

Keeping the steps inline, or letting each class keep a private copy, is exactly what produced this situation. A shared base class would pull unrelated tests into one hierarchy. Static package-level helpers already fit how these tests call into TokenUser and AppTest, so I am extending that pattern.

PushUser.enterPin needs to find the right field on each screen. TokenPinActivity exposes pinInput, and the enrolment PIN step uses R.id.pinCode. The helper should handle both, and I need to look at how PushUser resolves the view before relying on it. EnrollTest currently waits for pinCode to appear before typing, and that wait should stay there, ahead of the helper call. newPin should keep the wait on isFinishing, because callers go on to read the main screen or broadcasts right after it. The camera helper must still grant the CAMERA permission and set the system property before the scan menu item is clicked, or T4CameraActivity will not decode anything. Login names still need to be unique, so the shared login should keep a counter plus nanoTime, with the prefix telling the classes apart.

After the move, this file no longer needs the zxing, ImageIO, File, BufferedImage, Manifest, RuntimeEnvironment, EditorInfo or ConfigurePinActivity imports, so those go. EditText stays imported for now, since later code in the file may still use it, and I will check that. TokenUser also gets chooseEdit for the card popup menu, which TokenEditTest uses in place of its inline ShadowPopupMenu handling.

The tests themselves are the guard here, so no new assertions are needed. The upload tests should still see the OATH token accepted or refused after the refuseNext "Method not found" response. The protected path should still land on the main screen with a PIN set. TokenEditTest should still observe the UpdateMainTokens broadcast after the new PIN is saved. If all of them pass unchanged, the helpers reproduce the old steps.